The selection pipeline still types its request parameter as the old SelectionContext, but callers now build and pass an AdRequest2 from adconfig. The selectors, processors and mediation blocks should take that request type directly, so the whole selection flow agrees on one request type.

In OptimizedHybridMediationSelector, the override that takes processors, adapters, activity and previous stop conditions and returns a list of StopCondition declares selectionContext as contexts.SelectionContext. So does runProcessor. Both signatures are tied to base-class and interface declarations, so they cannot move on their own. The base selector, RtbHybridMediationSelector, the MediationBlock interface and its head and tail implementations, MediationBlockQueue, and the processors' checkFilters and prepare all have to switch to AdRequest2 together. If any of them is left behind, the overrides stop compiling.

I am keeping the parameter name selectionContext rather than renaming it. That keeps the change to a type swap, leaves the bodies untouched, and keeps the signatures lined up with their base declarations. Swapping the import for adconfig.AdRequest2 and editing the two signatures is enough here, provided nothing else in this file names SelectionContext; I still need to check that. The import list here also brings in SelectorControllerContext from contexts. I should confirm whether the old contexts.SelectionContext type is still needed anywhere after the switch. A test should show that the selector runs its processors and returns the same stop conditions when given an AdRequest2.